The GCM push notification code in the fallback branch of GCMIntentService still builds notifications the old way and calls setLatestEventInfo. That method is deprecated and has been removed from newer Android SDKs, so the project fails to compile against current targets. Notifications should look and behave as before while building on recent SDKs.

In the else branch, the code creates a bare Notification with the empty constructor. It then sets icon, tickerText, flags including FLAG_SHOW_LIGHTS, vibrate and DEFAULT_SOUND on the fields, and finally calls setLatestEventInfo with NotificationContext, Title, Message and contentIntent before notify(0, ...). setLatestEventInfo no longer exists in newer SDKs, which is what breaks the build. I'll create the notification through Notification.Builder, passing the title, text and content intent, and keep the existing field assignments afterward. That keeps this change small and leaves icon, ticker, lights, vibration and sound handled the same way.

Moving those fields onto builder setters would be cleaner. Builder.build() needs API 16, though, so the minSdk and the other files that change with this one still need a look. A test should check that the posted notification has the same title, text, content intent, icon, ticker, vibration pattern, lights and sound as before.